PricingStructureFragment still registers its price section listener through the old activity helper in `helper` and its `attachListener` call. Other pricing screens now register through a single helper in `helpers`. This fragment should do the same, so that all pricing fragments register their listeners the same way.

Right now PricingStructureFragment imports ActivityHelper from the `helper` package. It calls attachListener with the activity and a PriceSectionListener built with action 0, once the activity exists. ProductDetailsFragment is moving from app.binder.ActivityHelper.addFocusChangeListener to helpers.ActivityHelper.register. The new keyboard FocusChangeListener interface says the pricing screens' listener goes through helpers.ActivityHelper. So this fragment should follow the same path instead of depending on the older helper. The smallest fix is to change the import to helpers.ActivityHelper and replace attachListener with register. The arguments stay the same: activity and PriceSectionListener(this, 0).

I still need to check two things. First, that register accepts a PriceSectionListener, which probably means it has to implement the listener type register expects. Second, that register handles a null activity the way attachListener did. A test should confirm that the listener is registered on the hosting activity with action 0 once the fragment attaches.